The app can only build the course list for the current day. An evening briefing that tells the user about tomorrow's first course has to read tomorrow's schedule, resolved exactly as the class notice resolves today's: same term start, timing profile and manual courses. Today's notice must keep working as it does now.

Right now loadTodaySchedule reads the term repository, preferences, the stored schedule, manual courses and the widget timing profile. It computes "today" internally from the current time in DefaultZones.appZone(), then hands everything to CourseListBuilder.buildCourseList. The date is fixed inside the function, so no caller can ask for another day. Copying the whole loader for tomorrow would duplicate the term-start resolution, and the two copies could drift apart. So I am moving the body into a loadSchedule that takes the date as a parameter. loadTodaySchedule becomes a one-line delegate that passes today's date, which keeps current callers unchanged. The evening briefing can then pass today plus one day.

One edge case: the fallback for the term start when prefs.termStartDate is null now uses the passed date, not the real today. For a date one day ahead that is probably harmless, but it is worth checking. A test should pin two things. First, loadSchedule for today's date returns the same list as loadTodaySchedule. Second, tomorrow's list stays ordered by start time and uses the same resolved term start.